The activity controllers are cluttered with redundant casts on null arguments, such as `(ViewGroup) null` when building views and `(View) null` when opening dialogs. They also import classes used only by those casts. This produces lint noise and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In `BrowseFrameActivity`, `onCreate` passes `(ViewGroup) null` as the parent to `getBrowseFrameView`. The locked-frame branch calls `openDialog((View) null)` on the watch-ad dialog. The `View` and `ViewGroup` imports exist only for those casts. The same pattern shows up in the home, share and my-work activities. The view implementations also cast `findViewById` results, which the generic return type makes unnecessary. I want plain `null` arguments, and I want the now-dead imports dropped.

A cast on null only matters when it picks between overloads. So before removing one, I still need to check that `openDialog` and the view-factory getters each have a single signature at that parameter position. If an overload exists, the bare `null` turns into an ambiguous-call compile error. That would mean fixing the overloads rather than keeping the casts. Runtime behaviour should stay identical: the same null parent goes to inflation and the same null argument goes to the dialog. A clean compile plus a quick check that the browse screen inflates and the watch-ad dialog still opens on a locked frame is enough.